The recomposition lambda for the image-preview dialog casts its first argument to T0.k_2 and derives flags through F0.l_2.f. Those names are unclear to anyone reading or maintaining this code. It should speak the standard Compose runtime API, as the sibling content wrappers should, so it reads consistently across the package.

Right now ImagePreviewContent.invoke casts obj to T0.k_2, checks that obj2 is a non-null Integer and ignores its value. It ORs the low bit into this.changed, runs the result through F0.l_2.f, and calls UriDialogKt.UriDialog with the uri, onDismiss, the composer and those flags. The cast type and the flag helper are probably just Compose's Composer and RecomposeScopeImplKt.updateChangedFlags under unclear names. I plan to import androidx.compose.runtime.Composer and call updateChangedFlags directly. I'd rather do that than add local aliases or wrappers, so the code matches what Compose itself generates.

Behaviour must not change. The changed value still gets its low bit forced, so 6 becomes 7, and obj2 still has to be an Integer. The same swap applies to ContentWrapper, SectionHeaderContent, ListContent and the other wrappers. UriDialog's signature still needs a look to confirm it accepts a Composer. A test should invoke the lambda with a composer and confirm UriDialog receives updateChangedFlags(changed | 1).